The moment feed screen is hard to read and maintain. It talks to its list adapter and view model through unclear short names such as f0, B, K0, H1 and refresh3, so nobody can tell what a call does without opening the other class. The same problem runs through other screens and their view models. These calls should use the adapter library's own descriptive methods, such as getHeaderLayoutCount and addHeaderView, and a plainly named refresh on the view model. The screen's behaviour must stay exactly as it is.

The fragment does four things through these names. `initHeader` returns early when `f0()` is non-zero, which guards against adding the header twice. Otherwise it inflates `header_circle` unattached, gives its recycler a three-column grid backed by `hotTopicAdapter`, and passes the root to `B`. `onPublishResult` calls `refresh3` only when the result code is 1001. `onMomentDetailResult` calls `K0(selectedMoment)` only when the code is 404 and a moment is remembered. Setup registers `showImagePreview` through `H1`, builds the header and calls `refresh3`. From their use, these are the header count, add-header, remove-item, set-delegate and reload operations.

I'll swap each unclear call for the adapter's descriptive method of the same meaning: `getHeaderLayoutCount`, `addHeaderView`, `remove`, `setDelegate`. For the reload I'll use the view model's `refresh`. I'm not adding wrapper helpers in the fragment, because that would only rename things a second time. `MomentVM` is being moved to the same naming (`setList`, `getLoadMoreModule` and others), so this file has to follow or it won't compile. I still need to check that `MomentAdapter` exposes `setDelegate` with a signature matching `showImagePreview`. I also need to check that `refresh` exists on `MomentVM` and that nothing else still calls `refresh3`.

The logic must not move. The 1001 and 404 checks, the null check on `selectedMoment` and the header guard all stay as they are. A test should pin down that the header is added only once when the view is set up again. It should also check that 1001 reloads while 0 does nothing, and that 404 with a remembered moment removes exactly that moment. Other codes, or a null selection, must leave the list untouched.